The tab handling in MainActivity is hard to follow. The constants for the five tabs (ACTIVITIES, ATTENTIONS, TENDERS, SERVICE, SETTING) exist, but the switches that pick tab icons and launch tab activities still match on bare numbers 0 to 4. The doc comment even warns that those literals must line up by hand. Several local names are also misleading: a typo'd "fistView", an update-prompt dialog named after an activity-detail dialog, and a version-check result called "mg". I'd like this cleaned up so the code reads by meaning. Runtime behaviour must not change.

Right now MainActivity declares named tab indices starting at ACTIVITIES = 0, with each following constant one more than the previous. Three switches still use the literals 0 to 4 instead. The first restores the unpressed icon for the tab being left. The second sets the pressed icon for the newly selected tab. The third is ChangeTabView, which builds the Intent for ActivitiesMain, Attentions, Tenders, Service or SettingRewrite. The doc comment over the constants admits the coupling: the switches use the literal numbers, so the constants must stay 0 to 4. A reader has to keep that mapping in their head. If someone reorders a tab, the constants and the switches can drift apart without anything flagging it.

My fix is to make each case label the matching constant. They are private static final ints built from compile-time constant expressions, so Java accepts them as case labels. The compiled dispatch is identical to the literals, so behaviour cannot change. I considered an enum. But currentIndex is an int used elsewhere, and the slider translation multiplies an offset by the index. An enum would mean touching that arithmetic and every place currentIndex is stored. That is a bigger change than the goal of readability calls for. The 0-to-4 requirement still holds for the slider math, so I keep that part of the comment and drop only the sentence about the switches.

The edge cases are about keeping the mapping exact. ACTIVITIES must pair with main_tab_activity and main_tab_activity_press, ATTENTIONS with the attention drawables, and so on. The default branches stay untouched. The switch in the update handler keys on msg.what == 1, which is a message code, not a tab index. I leave that `case 1` alone rather than wrongly mapping it to ATTENTIONS.

The renames are local and mechanical. "fistView" becomes firstView, and while there I drop the redundant (View) cast on findViewById, which already returns View. The update dialog inside the handler becomes dialog_update, because it offers a new version, not activity details. Its title, message, button texts, listeners and the isFinishing()/destroyed guard stay exactly as they are. In VersionCheack, the result of cheackVersion is treated as a download URL, judging by the update flow. I call it downloadUrl, but it is only checked for null or empty here. The Message becomes plain msg. The null-or-empty check and the what = 1 code stay the same.

I am deliberately not renaming the misspelled public method VersionCheack or the VersionCheack/cheackVersion class API. Other code may call them, and this cleanup should stay inside this file's locals and labels. The public_* fields keep their names for the same reason. Nothing else in the file needs to change, since all renamed variables are method-local.

For verification, a test or a manual pass should confirm a few things. Tapping each of the five tabs launches the same activity class as before. The pressed and unpressed icons swap correctly when moving between any two tabs. The first tab starts white and pressed. The update dialog still appears only when the version check returns a non-empty string. Compilation alone guards the case labels against duplicates, because the constants being distinct is checked by the compiler.